The shared content lists have names that don't match what they hold. The "favorites" list actually holds latest items, "latest" holds most-viewed items, and "popular" holds top-ten items. Callers keep grabbing the wrong-sounding list, which makes the home screen and menus hard to follow. The names should match the contents, and the same lists should still be shown.

Right now categorizeContent walks every category's items. It puts isLatest items into a list called favorites, isMostViewed into latest, and isTopTen into popular, then stores them on SharedData under those names. The sorting itself is correct. Only the labels are wrong, and that's why HomeFragment, MainActivity and ViewAllClickListener read getFavorites() for "latest content" and latest for "most viewed". I want to rename the locals and the SharedData fields to latestContent, mostViewed and topContent, and rename the getter to getLatestContent. Rebucketing the items to fit the old names would change what users see, so I'm not doing that.

Every reader of these fields and of the getter has to move along with the rename. The test host that resets SharedData needs the same update. I'm also renaming the unclear fields config and ready to currentStation and playing in the same sweep, and all their uses need the new names. The categorization test should keep its expected id lists unchanged and only point them at the new field names. That shows each list's contents are the same as before.